In the web view container, when the window has no set width or height, the notch-aware left margin is applied to the wrong view, so the back button sits too close to the screen edge or under the notch. The back button should get the same inset as the close button.

When both getWindowWidth and getWindowHeight are zero, WebViewPresenter treats the page as full screen. It adjusts the title height for the notch and then sets left and right margins: the right margin goes on getCloseButton, but the left margin goes on getBackView. That is probably a container or wrapper around the button rather than the button itself. So the inset, 80 in mock mode and 30 otherwise, with 30 as the second value, likely never reaches the clickable back button the way it reaches the close button. The fix is to target the back button directly and keep it in step with the close button.

The helper is the RelativeLayout variant, so the back button has to live in a RelativeLayout. The web view UI also needs a getBackButton accessor; that part belongs elsewhere. I still need to check whether getBackView has any other callers before changing or removing it. A test should check that, in full-screen mode, the back button's left margin matches the close button's right margin in both mock and normal mode.